The helper calls used across the activities and tests have single-letter names such as f_2.q, f_2.z, b0_2.x, b0_2.e, b0_2.f, b0_2.t and b0_2.v. Nobody can tell from a call site what is being computed or queried. They should have descriptive names that say what each one does, with behaviour left unchanged, so the code can be read and maintained.

In this calendar maker activity, onCreate calls f_2.q(this) and locks the screen to portrait when the result is below 7.0. The other callers compare the same value against 7, and one comment calls it that value, so it is a screen size in inches, not an SDK version, despite the local name sdk_ver. f_2.z takes a filter and an order string and returns holiday_data. b0_2.x returns list_region_data in onResume. The opaque names are the whole problem, so I am renaming rather than adding wrapper methods, which would leave two names for each helper. The new names are screenInches, queryHolidays and queryRegions, plus countRows, showMessage, insertRegion, insertHolidays and toFloat elsewhere. b0_2.h stays as it is for now.

A rename only changes names, so arguments and behaviour stay as they are. That includes the sdk_ver local, the regionIndex lookup in onResume and the filter strings. Every call site has to change together: the holiday list, about, FAQ, paper size and main activities, plus DataStartTest. I still need to check the files not yet updated so the build compiles. The existing tests should keep passing under the new names and keep pinning the row counts, region order and toFloat parsing.